The startup tests carry ordering prefixes such as j1_, j2_ and j4_ in their names. The numbering already skips j3, and the prefixes hint that the tests depend on running in a set order, which makes the suite harder to read and risky to extend. I want each test named only for the behaviour it checks (app start, migration from version 3, first run, scan, and so on), so that reports read clearly and each test stands on its own whatever order the runner picks.

Each test method in StartupTest has a prefix made of "j" and a number in front of a descriptive name: j1_appStart, j2_migrationFrom3, j4_firstRun, j5_scan, j6_vanishedSongsDropped, j7_sessionRestored and j8_tabsRefreshAfterScan. The numbers skip 3, so they no longer form a clean sequence. A scheme like this usually exists to force name-ascending execution. Yet each test I can read sets up its own state: it seeds songs with Host.song, starts its own controller with Host.launch or builds its own service, and migrationFrom3 sets its own application through @Config. Nothing in the visible bodies relies on what an earlier test left behind, so the prefixes look like leftover noise that only suggests a coupling.

I am going to drop the prefixes and keep the descriptive part of each name unchanged. Renumbering to close the gap would keep the implied ordering and would need the same churn again whenever a test is added. The cleaner outcome is that the names say what is tested and nothing about sequence. I still need to check whether the class, or a shared base or runner configuration, carries something like a fixed method order annotation. If it does, that should go too, or the renames may quietly change the run order and hide a real dependency. Any build filter, documentation or other file that names these methods with their old prefixes needs updating as well.

To verify, the suite should pass when the tests run in any order and when a single test runs alone. Running, for example, sessionRestored or tabsRefreshAfterScan alone confirms that the per-test setup and teardown of realm, Host and controller state is complete and does not depend on earlier tests.